The Robolectric test driver walks from the splash screen through the main activity to the newsstand grid. It only keeps the final activity and relies on fixed sleeps for each screen to start the next one. If a screen is slow to hand off, the test breaks. Activities started this way are also never torn down. Their preview-folder watches keep running after a test, so the teardown in ModeJobsTest has to cancel each activity's static timer by reflection. Tests should end the activities they started, the way leaving the app would, and wait reliably for the next screen.

Right now `follow` takes the next started intent from `from` right away and calls `Robolectric.buildActivity(type, next).setup().get()`. It keeps only the activity and drops the controller. `launch` uses a fixed `idle(300)` between main and menu so that main has time to start the menu. If the start lands later, `getNextStartedActivity()` returns null and the test fails with an NPE. Because the controllers are thrown away, nothing can later pause, stop or destroy those activities. That is why ModeJobsTest's `stopServer` reaches into the private static `timer` field on MenuActivity and InterpreterActivity and cancels it. That workaround is brittle.

I'll make `follow` poll `peekNextStartedActivity()` in `idle(50)` steps, up to 100 times, before consuming the intent. With that, the fixed sleep between main and menu can go. I'll keep each controller in a static list and add a `destroyFollowed` that runs pause, stop and destroy on each one, then clears the list. `launch` clears the list first so that one run's leftovers are not carried into the next. The splash controller itself is not tracked. The reflective cleanup in ModeJobsTest becomes a call to `destroyFollowed`, and its Timer import goes away. This only works if the activities probably stop their watch in their own lifecycle callbacks, so I still need to check how the other changed files handle that. A test should confirm that after teardown no preview-folder timer is still running, and that `launch` reaches the menu without the fixed sleep.